In the RichRelevance recommendation service, every request method holds its Volley request queue in a local variable named mRequestQueue. The "m" prefix is this codebase's mark for member fields, so these locals read as if they shared one class-level queue. That misleads anyone debugging request handling or thinking about lifetime. The configuration service has the same problem in its load method. I want those locals renamed so the name shows they are method-scoped, leaving request building, the URLs sent and callback behaviour exactly as they are.

Each public method in RichRelevanceServiceImpl follows one shape. It calls getRequestQueue with a context, stores the result in a local RequestQueue called mRequestQueue, builds a JsonObjectRequest, and adds it to that local. The context is either HomeBaseApplication's application context or, in getRecommendedProductsForHome, the caller's context. Six methods do this: getRecommendedProductsForPDP, getRecommendedProductsForHome, fireOnCLickURL, fireSearchTerms, firePlacementViewCategory, and the order method that calls populateOrderData. Whatever getRequestQueue does inside, the caller only sees a local reference. The "m" prefix says the opposite, and a reader could assume there is an mRequestQueue field that gets reused or cleared somewhere.

The fix is a plain rename of the local in each method. In this class I'll use "queue", which is short and fits method bodies that only use it twice. I considered promoting the queue to a real field, since the name already hints at one. That would change behaviour, though, because getRecommendedProductsForHome takes its own context. Caching the queue would also tie it to whichever context came first. That is a design decision and out of scope for a naming cleanup. I'm leaving getRequestQueue untouched.

ConfigurationService.loadConfiguration has the same misnaming, but its queue differs. It is created fresh with Volley.newRequestQueue, its cache is cleared, and it is started, so each load hits the network. Both the success and error listeners capture it and call stop on it. Because the anonymous listeners capture it, it has to stay final, and the rename has to cover every use inside those inner classes. Missing the stop() calls in onResponse or onErrorResponse would fail to compile. There I'll call it "requestQueue", which reads more clearly alongside the comment about the queue's one request.

For edge cases, I need to check that no local named "queue" or "requestQueue" already exists in any of these methods. A clash would either fail to compile or silently shadow something. The methods use rq, url, paramsObj and the callback parameters, so a clash seems unlikely, but I'll confirm per method. I should also check that no real field called mRequestQueue exists in either class. If one did, removing the local shadow would change nothing at runtime, because every reference moves to the new name, but the field would then deserve its own look. I'll also grep the project for other method-local mRequestQueue variables outside these two files. They probably exist elsewhere and are worth the same treatment, though not necessarily in this change.

Nothing else has to change. The URL formats, the String.format arguments, the comments about sessionId, timestamps and empty placements, and the listener bodies all stay as they are. The fireSearchTerms indentation mixes tabs and spaces, and I'll keep that rather than add whitespace noise.

A test can't detect a local rename, so it should lock in the behaviour around it. Each RichRelevance method should enqueue exactly one request with the URL it builds today. In loadConfiguration, the queue should still be stopped on both the success and error paths, and the provider should fall back to PROVIDER_DEFAULT on error. A clean compile plus these checks show the rename is purely cosmetic.